The band sensor no longer builds against the shared band client: the client's constructor changed, and the battery and temperature fields of a data block are probably no longer floats. The sensor should build again and behave as before, with a correct temperature offset and unchanged values.

At start, the sensor builds a BandClient from the address and id, passing null as the fourth positional argument before ::stateCallback. In the shared client, the fourth parameter is now bandType, a non-null Type that defaults to detectType(bandAddress, bandId), so null no longer fits. I could compute the type in the sensor and pass it in, but that would copy the default's logic. Naming stateCallback leaves the client to pick the type itself. detectType returns WearBand when the address is empty and the id is not, EspBand whenever there is an address, and Unknown when both are empty. In that last case connect() should refuse with "no band id". The offset check then reads bandClient.bandType as it does now.

The data-block handler builds a float array in the order battery, temperature, sensors. Battery and temperature probably come as integer types now, so I convert them with toFloat(), as sensors already is. Nothing else in the handler changes. A test should check that the offset is 10 for a band with an address and 0 for an id-only band. It should also check that the update values keep that order and come out as floats.